Screens that show server images (order parking and return photos, car model pictures, user avatars) each build the image address from a different prefix constant on the API configuration. There are several names for what should be one image server prefix, so it is easy for one screen to point at a stale or wrong host while others work. I'd like every screen, starting with the unlock screen, to take its image prefix from one shared setting. That way changing the image host is a single edit and photos load the same way everywhere.

On the unlock screen, photo URLs are built in two places. When the user opens the photo check, the click handler fills parkPhotoList from getParkingPic1/2/3 and returnPhotoList from getReturnImg1/2, or from getReturnPic if both return images are empty. Each path is prefixed with ApiConfig.IMAGE_URL and then passed to CheckPhotoActivity.start. Further down, the car model picture vehileModePic is loaded through Glide with the same IMAGE_URL prefix. Other screens use ApiConfig.imageBaseUrl or ApiConfig.BASE_URL_IMG for the same job. The problem is the set of parallel names, not the logic in this file.

I will route all of these through a single ApiConfig.IMAGE_BASE_URL and change only the prefix in this file. The conditions, the order of entries, and the rule that all three parking URLs go in once any one is non-empty all stay as they are. The Glide guard com.bumptech.glide.g.h.b() and its unclear chained calls also stay. I could instead keep IMAGE_URL as an alias of the new constant. That keeps the old names around, though, and makes it easy for the next screen to pick one at random, so I'd rather every caller switch over. In the same effort, MainActivity's avatar loading and OrderPayActivity's car image move to the new name. Whether IMAGE_URL and the other old constants can then be dropped from ApiConfig depends on remaining usages, which still need a look across the project.

An empty photo field still gets the bare prefix appended, as it does today. I'm not changing that here. A test should check that the lists passed to CheckPhotoActivity, and the URL given to Glide for the car image, start with the shared prefix. It should also confirm that the return list has two entries when either return image is set and one entry when only the return picture is set.